The SxyMoreActivity test keeps two private helpers. One walks a view tree to collect the ClipPagerTitleView tabs. The other fakes a finger drag over the refresh layout to load more or refresh. New activity tests are coming, such as the ones for the coupon transfer screen and its records list. They need the same tab lookup and the same pull gesture on their own views. Copying the helpers into each test would let them drift apart. The shared test base should offer both, and this test should use them.

Today SxyMoreActivityTest has a private tabs(View, List) method. It adds the view if it is a ClipPagerTitleView, then recurses into a ViewGroup's children. It also has a private pull(fromY, toY) that sends an ACTION_DOWN and an ACTION_UP at x 100 straight to activity.refreshLayout. Both are tied to this one class. The tab collector only knows one view type, and the pull only knows one field of one activity. The upcoming records test needs the same tab collection on its magicIndicator and the same drag on its own refreshLayout. That is the reason to lift both into AppTest.

In AppTest I am making them generic public static helpers. find(View, Class<T>, List<T>) uses type.isInstance and type.cast, so it works for any view type. pull(View, fromY, toY) takes the view to drag over and keeps the same event times and coordinates as the current code. This class then calls find(activity.magicIndicator, ClipPagerTitleView.class, ...) and pull(activity.refreshLayout, ...). Its MotionEvent and ViewGroup imports are no longer needed.

I prefer static helpers on the base class over a separate utility class. Every activity test already extends AppTest and uses await from it. In the same pass the server moves to a per-test @Before/@After start and stop, and a login(index) helper joins the base class. Those changes do not alter this test's logic. It should still find exactly two tabs, with "选品技巧" first and shown in colorPrimary. A pull from 1000 to 200 should load the next page, making eight articles in all, and a pull from 200 to 1000 should go back to six. Clicking the second tab should show "推广1,推广2". Because the gesture and tree walk behave as before, this test's existing assertions are enough to check the move.